The shop-activity list adapter on the home page carries more state than it needs. It stores both a Context and an Activity that are used for the same job, and it keeps a private holder class whose only purpose is to cache five child views of each row. The same pattern is being cleaned out of other shop and order screens. I want the adapter trimmed to what it actually uses, with each row still showing the same shop image, name, distance, price line and games text. Callers should not need to change.

Right now the adapter keeps a `context` field used only to get a LayoutInflater, and an `activity` field used for Glide. In `getView` it inflates `R.layout.item_home_shop` when there is no convertView. It builds a `ViewHolder` with `iv_shop_image`, `tv_shop_name`, `tv_distance`, `tv_price` and `tv_games`, stores it as the view tag and reads it back on recycled rows. Nothing else uses the holder. The two context fields are redundant, and the holder is a lot of lines for a small list. The neighbouring shop-list adapter, the shop base activity and the order-details fragment are being simplified in the same way, so this adapter should match.

My plan is to drop the `context` field and inflate from `activity`. I keep the constructor signature, `Context, Activity, List`, so every call site still compiles. The `context` argument is simply ignored. That changes behaviour only if a caller passes a context other than the activity, for example one with a different theme. I still need to check the call sites, but they probably pass the same activity twice. I then drop the holder, look each child up with `findViewById` on `convertView` at bind time, and remove the tag handling. For `tv_games` I keep one local TextView, since it is used twice for text and visibility. A static helper like the one in the list adapter would also work, but with only four text lookups a cast inline is clear enough.

I know the trade-off: without the holder, every bind walks the row's view tree again. For a short list of shop activities on the home page that cost should be small, and the code gets simpler. If this list turns out to be long or heavy to scroll, this is the first thing to revisit. Recycling stays correct because every bind sets all text fields, and it sets `tv_games` visibility in both directions, VISIBLE or GONE depending on `games.length()`. A reused row therefore never shows stale games text. The Glide call keeps the same placeholder, cache strategy and 200 by 200 override, now targeting the looked-up ImageView.

A test should bind a few beans and check the row output. The name should match `getShopName()`. The distance should be the length followed by "km". The price line should be built from `getStartFree()` and `getYunfei()`. Games text should be hidden when `getGameList()` is null or yields an empty string. A second bind into the same recycled view, with a bean that has games after one that has none, should show them again.